The shared toolbar view holder carries an awkward numbered name, ToolbarBinding2, which suggests a duplicate or temporary class. It should carry the plain name ToolbarBinding everywhere it is used: privacy actions, settings, legal screens, profile, vouchers, store sign-up. Screens must behave exactly as before.

Today the privacy-action screen gets its toolbar by calling ToolbarBinding2.bind on the view with id toolbar, then sets the title to either the delete-account or request-data string and makes the back button finish the activity. The class itself only wraps the title TextView and btnBack view. Nothing is wrong at runtime; the trailing "2" is misleading and makes readers hunt for a first version. Renaming the class, rather than adding a typealias or keeping both, leaves one clear name with no lingering alias.

Every reference has to move together or the build breaks: the class declaration and its bind factory, the imports and bind calls in each activity, and the toolbar fields in ProfileViewBinding, AddVoucherBinding and StoreSignupBinding. Other files probably still reference the old name, and I still need to search the project for them. Since behaviour is unchanged, a compile plus a quick check that the title and back button still work is the meaningful test.